The edit screens switch on their toggle widgets through a method with the one-letter name b(), which tells a reader nothing about what happens to the toggle. We want these calls to read clearly as turning the toggle on, so the form-populating code is easy to follow.

In SingleClassEditActivity, when the class bean loads, each of isonline, isteachergo and isstudentgo that equals 1 makes a call to b() on its toggle: cb_isonline, cb_isteachergo or cb_isstudentgo. Any other value leaves the toggle in its layout state, and the comment says as much. From that context, b() probably switches the toggle on, but the name gives no hint of this. RecordingVideoEditActivity calls it the same way on btn_preview_open when can_try is 1. I plan to expose the same behaviour as toggleOn() on the toggle widget and switch these call sites to it, keeping the conditions unchanged.

The condition checks and the rest of the population code stay as they are. Only the name changes. The toggle class needs to provide toggleOn(), probably as a rename of b(). Other callers of b() across the project need a search so none are left pointing at a name that no longer exists. A test should pin down that a bean value of 1 turns each toggle on. It should also check that any other value, such as 0, leaves the layout's default in place. In the video screen, it should check that the listener set through setOnToggleChanged still fires as it did before.